In the database-backed list selection window, File menu commands such as Close do nothing when clicked, so an opened record file cannot be closed from the menu. Every File menu command should respond in every variant of the window, however its File menu gets built.

Right now the action listener for miNew, miNewRemote, miOpenLocal, miOpenRemote, miClose, miPrintPreview, miPrint and miExit is attached only at the end of the method that fills the File menu. It removes and re-adds the listener there, so rebuilding the menu does not double it. That ties the wiring to one code path. The CWMS subclass probably builds or rebuilds its File menu some other way, so its items never get the listener. I will attach the listener once, in the setup code right after setJMenuBar. The items are created once, so this also removes the need for the remove-then-add guard. I will check that nothing else adds vueActionListener to these items, because that would make a click fire twice.

In the same area, SHEF import on the database window is still hidden and the catalog does not refresh after an import. So setPrimaryDb should stop hiding miImportShef, and importShef should call updateCatalog(false) after it swaps the data manager back. Tests should pin this down: after openDSSFile, clicking Close disables the Close item; Import SHEF is visible after openCwms; and the catalog lists the imported path.